Explicit casts to InstalledAppItem are scattered across the app-loading code wherever items are read from the loader's app list and app map. The collections are typed, so the casts only add clutter and warnings. Remove them without changing behaviour.

In LoaderHandler, two branches read an element out of loader.allApps and cast it to InstalledAppItem. One branch reads it with get(i) inside the loop that caps work at two items per message. The other reads it with remove(0) under the appMap lock. Both casts are probably redundant, because allApps is declared as a typed list of InstalledAppItem. They add noise and likely draw compiler warnings. The same pattern appears on appMap.get in PackageStatsObserver, ETOptimizeApplication and AppLoader, so the cleanup should cover those files too for consistency.

Dropping a cast to the element type changes no runtime behaviour. Null checks, the synchronized blocks and the loop bounds stay as they are. The thing to confirm is that allApps and appMap really carry type parameters. Otherwise the files will not compile. Related casts can go as well, such as RunningServiceInfo, ServiceItem and Context, which leaves an unused import. A clean build is the check.